Several fields on the role/character class have misleading names. The hit-point field is called "score", the field GameMenu shows as attack is called "targetId", and a field called "dead" seems to mean something closer to visibility. These names hide what the game actually tracks, and they make the menu, battle and save code hard to read. The fields should be renamed to say what they hold, with behaviour left as it is, and the test suite should keep passing against the new names.

GameMenu reads `getRole(id).score` as current HP, sets every hero's `score` to `getMaxHp()` when the inn rest confirms in state 22, and reads `targetId` as attack. The meaning is clear from how the code uses these fields, but the names hide it. I'm renaming `score` to `hp` and `targetId` to `heroLevel`. I'm also renaming the boolean `dead` to `visible`, because tests already assert it is true for a freshly placed hero or Mover. The role class and its other users need the same update. Save/load probably needs a look too, since it round-trips both fields. The menu's getter `getRoleAttack` will keep its name and return `heroLevel`. The tests reach fields by name through GameDriver reflection, so the compiler can't find stale names there. Every string in the tests has to change with the class, or lookups will fail when the tests run.

In this menu test, the potion step sets hero "hp" to 100 and expects 200 after use. The inn test sets "hp" to 10 and expects it to equal `getMaxHp` after resting. The numbers stay exactly the same, so the tests pin down that this is a pure rename. The potion amount and full heal are the behaviour being protected. BattleTest, SaveTest, EndingTest and ExploreTest need the same string updates for "hp", "heroLevel" and "visible".